Exam answers are getting mixed up while scrolling through a paper. Subjective answers typed on one question end up saved on other questions once rows are reused. A single-choice question can come back with its C and D options missing, or with option texts in the wrong slots. Multiple-choice answers sometimes contain stray empty entries between commas. Each question should show only its own options and keep only its own answer no matter how far the user scrolls. Otherwise the submitted exam is wrong.

ExamAdapter is a RecyclerView adapter, so holders are recycled and every bind has to fully reset whatever the previous row left behind. The single-choice bind already restores the highlight through setOptionState for that reason. It never makes layoutC and layoutD visible again, though. These are probably hidden elsewhere for questions with fewer than four options, so a holder reused for a normal four-option question keeps them hidden. I'll set both to VISIBLE right after setOptionState. Any later logic that hides them for a shorter question still runs after this, so that case should keep working.

In the same bind, the option loop walks options with index i and keeps a separate type counter that picks the slot A to D. In the else branch each slot is filled from a fixed index: options[0] for A, options[1] for B, and so on. When the loop skips an entry, or the other branch handles one, i and type drift apart and a slot shows the wrong text. The element being placed is options[i], so each slot should take options[i], and type only decides which TextView gets it.

The subjective bind is the worst case. It calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old ones. A recycled EditText builds up watchers for every position it has held. The setText that restores the stored answer then fires all of them, and per the comment each writes the full current text into the answer array, so earlier positions get overwritten. Building the watcher once in the holder doesn't fit, because it captures the position. Instead I'll keep the current watcher in a field on the subjective holder. On each bind I remove it before setText, then create the new one, store it, and add it. Doing the removal before setText also stops the restore itself from writing to any slot.

In the multiple-choice path the answer string is built by adding "," and then every entry of aList with length greater than zero. An entry that is itself "," passes that check and produces doubled separators. I'll also skip entries equal to ",". I haven't checked how aList ends up holding bare commas, and that probably deserves a look.

Tests should scroll a mixed list far enough to recycle holders. Check that text typed into one subjective question never shows up in another position's answer after scrolling back. Check that a four-option question shown after a shorter one has all four rows visible and in order. Check that the joined multiple-choice answer has no empty segments.